On the coolant requisition confirm screen, a failed request only closes the loading dialog. The user sees no error, the pull-to-refresh or load-more spinner keeps spinning, and paging can resume from a stale page after returning to the screen. Failures should be visible, and the list should recover cleanly.

Today both RxJava error consumers in this activity only call loadingDialog.dismiss(). For the list request, which is the one wired to refreshLayout, that means a network or server error leaves the refresh header or load-more footer stuck, so the user cannot pull again. In both places the user also gets no hint of what went wrong. On top of that, onStart never resets page. When the activity comes back to the foreground and reloads, it probably continues from whatever page the last load-more reached instead of starting over.

I'll reset page to 0 at the top of onStart, before the branch selection logic runs. In the list error handler I'll call finishRefresh and finishLoadMore, since I can't cheaply tell which gesture triggered the failure and finishing an idle state should be harmless. In both error handlers I'll show ToastUtil.initToast with throwable.getMessage(). That message may be null or terse, which is acceptable for now. A test should force the list request to fail and check that the spinners stop and a toast appears. It should also check that re-entering the screen after paging requests the first page again.